The app's constants, such as event keys and intent extras, are pulled from several different framework packages, and the imports vary from file to file. MissionApplyActivity reads EVENT_MATCH_BUSY from one of these packages. Every screen should read its constants from the app's single constants class so that keys stay consistent.

MissionApplyActivity imports Constants from framework.app.base.constant. It uses that class only when a type-2 mission times out: it shows the discover_busy toast and reports Constants.EVENT_MATCH_BUSY with the user's sex. Other screens import a class named AppConstants from app.common.stats.keys, framework.kit.analytics.global or app.base.common.config, or use framework Constants for things like EXTRA_DYNAMIC. Because of this, the same key can come from different places depending on the file.

I'm pointing this activity at com.bradavel.live.club.love.AppConstants, the same target the sibling files use, and renaming the one reference. I'm not adding a local alias. The behaviour stays the same as long as the app-level class defines EVENT_MATCH_BUSY with the same value. I still need to check that, because a different string would split the analytics stream. A compile check plus a quick look that the reported event name hasn't changed should cover it.